Logging across the bigdata collector and report modules goes through a helper class whose name, a_2, gives no clue what it does, and whose level methods have unclear one-letter names like a, c and e. This makes log calls hard to read and maintain. All logging, starting with ShareHelper, should go through the project's named common logging utility, keeping each message's meaning and severity.

ShareHelper currently logs through a_2 from d.d.b. It calls a_2.e when ContextUtils.isEmpty() reports no context in insert and sendAction, and a_2.c when queryData and reportData are called, each with the package name. The same opaque helper is used in UserBehaviorProvider, both ConfigAgent classes, FixTimeReceiver, ReportTask, CustomUtil and the ormlite database helper. All of them should move to LogUtils in com.brirevan.bigdata.common.utils, so that ShareHelper drops the d.d.b.a_2 import and the whole codebase shares one readable logging entry point. I am not adding a wrapper around a_2.

The real question is how the levels map. From how the call sites use them, a_2.e is clearly the error level and goes to LogUtils.e. a_2.c is used for informational messages such as the queryData and reportData traces, so it becomes LogUtils.i. a_2.a, used elsewhere for debug traces, becomes LogUtils.d. The messages stay as they are, including the Chinese text and codes like "02010605". ShareHelper's control flow does not change: the early return on a missing context stays, and so does the sendAction("query_data") or sendAction("report_data") call. A test should check that insert and sendAction still return without touching the ContentResolver when the context is empty, and that the two actions are still sent. I should also search the project for any remaining a_2 logging call sites.